The Tracks fragment gets its Store through a verbose Kodein lookup that builds a type token by hand. Every event-details fragment does the same. The wanted outcome is one short, type-inferred retrieval style used everywhere, so the DI code is easier to read and keep consistent.

Right now TracksFragment resolves its Store by calling dkodein.Instance with TT(object : TypeReference<Store>() {}). This anonymous TypeReference subclass exists only to carry the generic type. Other fragments copy the pattern with small variations. Some pass an explicit null tag, and ProductsFragment even casts serviceLocator to DKodeinAware first. I want each one to use Kodein's reified generic helper, instance<Store>(), from org.kodein.di.generic, on F.serviceLocator!!.dkodein. That drops the TT and TypeReference imports and the casts in one consistent form. I'm not adding a custom extension. The library helper already does the reified lookup, and a wrapper would only hide it.

Behaviour should stay the same. The store is still resolved eagerly when the fragment is constructed, so a null serviceLocator still throws. The reducer lookups for tracksState, eventDetailsState and navigationState right after it still throw if a reducer is missing. The thing I still need to check is that the generic helper is untagged like the old calls, so it resolves the same Store binding. A test should construct the fragment with the locator set and confirm it gets the same Store singleton as before.